The closure that updates the watch's mobile call status no longer compiles against the current command-configure class, because that class no longer exposes a `realTimeTask` property. The call-status flag-text command and the follow-up command must still go out as high-priority real-time tasks.

The closure sends two commands. The first is a `FlagTextCommand` carrying `enabled` and `message`. The second follows because vibration is switched off while the call status is active. Each gets a configure from `helper.createCommonConfigure`, with `mPriority` set to `CmdPriority.HIGH` and the real-time flag set before `helper.connection?.sendCommand`. The real-time flag is written through `realTimeTask`, which the configure class no longer offers. The boolean is now reached as `isRealTimeTask`, probably because the property is declared under that name or reached through an is-prefixed getter and matching setter. The music and message closures move to the same naming, so I use `isRealTimeTask` here too rather than keep an old alias alive.

Priority, scope binding, the connection used and the awaitClose behaviour stay as they are. Only the property name changes. The rest of the project still needs a search for `realTimeTask`, `setRealTimeTask`, `sendFileCallback` and `getCommandManager` uses that would break the same way. A test should check that both commands still arrive with high priority and the real-time flag set.